The spread-read home fragment no longer builds. It reaches its views through the data binding for its profile layout, but it still uses field names that binding does not generate: rvBadge, rvTraining, ivTabFirst, tvNextLevel, tvNickname, ivUserLogo and others. The fragment must compile against the binding's current field names, and every view must keep its present role: the badge and training lists, the two level tabs with their counts, the next-training label, the user info fields and the receive-crystal button. Screen behaviour must not change. Other screens have the same kind of breakage.

The fragment uses one binding for the whole screen. It sets up a horizontal badge list and a horizontal training list. The training list's adapter is sized from the list's measured height inside a post callback. The fragment also attaches click listeners to six views, swaps the two tab icons when the level changes, writes the "接下来：" label, shows or hides two unlock counts, and fills in the user's nickname, ID, memory crystal and diamond values, avatar and receive-crystal button. Every one of these calls goes through a binding field, and the names it uses, such as rvBadge, ivTabSecond, tvTabFirstCount and tvDiamond, do not match what the binding now exposes. None of it compiles.

I will change the code to match the binding, not the layout ids. The binding names are what the rest of the project is moving to; the training-record, avatar and learn-result activities are being updated to their bindings' names in the same way. Renaming ids in the layout XML would probably break those other users. The new names are unclear for their roles. The receive-crystal button becomes levelIcon, the two tab count texts become nickNameText and titleText, and the nickname, ID, crystal and diamond texts become visitText, likeText, idText and genderText. I will not rename the views in the layout to make them read better, because that would widen the change.

Each view has to keep its role under its new name. The badge list becomes listOne and the training list becomes listTwo. listTwo is still the view measured in post, so HomeTrainingAdapter still gets that list's height. centerEntryView becomes coverImage, homeCodeView becomes avatarImage, nextTrainingView becomes tagLayout, and the next-level label becomes followText. The tab icons become vipIcon and badgeIcon, and selectFirstTab and selectSecondTab keep the same drawable ids on each. The avatar loads into photoImage with the same placeholder. ivReceiveCrystal is used in two places, once as a click target and once for the visibility check against the string "1". Both must become levelIcon, or the button would show on one view and take clicks on another.

The type of each view also has to fit the calls made on it. vipIcon and badgeIcon need setImageResource, the count and info views need setText, and photoImage has to be a view that ImageLoader.instance.loadWithPlaceholder accepts. The compiler will catch a wrong type but not two views of the same type being swapped, so I will check each pairing against the layout. The visibility rules themselves do not change. A count shows only when the call succeeds, the bean is non-null, isShowUnlockSum() is 0 and the value is at least 0. A null bean still puts the text "null" into the next-level label.

Other parts of the fragment still need a look. The onClick handler probably dispatches on view ids or on the binding fields, and it has to name the same six views that get listeners here. Any other method that touches these fields, including the EventBus subscriber, needs checking as well. Beyond this file, the other activities that use renamed bindings and the old ImageLoader.INSTANCE name need the same treatment before the module builds.

Compiling is the first check. The real risk is a wrong mapping, which compiles but puts data in the wrong place. A UI test should check that the badge and training lists fill, and that tapping each tab swaps the icon drawables and reloads the list. It should check that each count appears at 0 and is hidden for a negative value or a failed call, and that the nickname, "ID：" text, crystal and diamond values land in their own fields. The receive-crystal button should be invisible for anything other than "1" and should still respond to taps when it is shown.